The moon phase indicator draws the shadowed part of the disc in the wrong place whenever it has a horizontal offset: the inner ellipse comes out skewed, not lined up with the disc. The moon image also gets blurrier each time the view is measured again, because every new size is scaled from the last scaled copy. Anyone who registers a render callback is never told that the view has drawn. The phase should line up with the disc, the image should stay sharp through relayouts, and the callback should fire on every draw.

The inner rectangle for the phase ellipse is built with its left edge moved right by twice offsetX, while its right edge gets no offset at all. So a nonzero offset narrows the ellipse and pushes it off to one side instead of just moving it. What I want is a plain translation: add offsetX once to both edges. Then the width depends only on the content width, p and inset, as the comment about the centre line and the full width expects. I only change the horizontal edges. Top and bottom stay at the padding as they are.

For the bitmap, the code scales moonBitmap in place during measure. Each later measure therefore takes the previous scaled result as its input. After a shrink and then a grow, the image has lost detail for good. I keep the decoded drawable in a separate sourceBitmap field and always scale from that copy into moonBitmap. When the bitmap is loaded, I also set moonBitmap to the unscaled source, so drawing still has an image before the next measure runs. A simpler option would be to decode the drawable again on every measure. I rule that out because it is wasteful, and the loader is not tied to measure anyway. The cost is holding two bitmaps in memory.

The onRenderCallback property exists but nothing ever calls it. I call onRendered at the end of onDraw, after the stroke and border drawing, so listeners hear about every completed pass.

Tests should check three things. The inner rectangle's width must not change with offsetX, and both edges must move by exactly offsetX. A measure at a small size followed by one at a larger size must scale from the original bitmap. The callback must fire once per draw.